In the consumption list, quantity and item/UOM fields misbehave once the list scrolls or rows are added or removed. Typing in one row can change the stored values of other rows, because recycled rows keep listening for edits from earlier binds. Deleting all text from a female, male or plain quantity field also leaves the old number saved, so the data sent on differs from what the screen shows. Each field should update only the row it currently shows. Emptying a quantity field should clear that row's stored quantity.

Today onBindViewHolder calls addTextChangedListener on mFemaleQtyEdt, mQtyEdt and mMaleQtyEdt every time a row is bound. It does the same for mItemED and mUomED inside the branch that shows the add controls. Nothing ever removes these watchers. Each watcher captures the `position` of the bind that created it. When a holder is recycled for another row, it keeps every earlier watcher, and one keystroke runs all of them. Each one writes into a different index of mData, through updateItemsOther, updateUomOther, updateOtherQty or direct writes to the model's qty fields. That explains how values leak between rows.

The second problem is in the quantity watchers themselves. They only act when the field's length is above zero. When the user deletes the whole entry, the model's femaleQty, qty or maleqty keeps its last value. The same happens when the watcher itself clears the field after a "0" or an over-stock entry. What getItemData returns then disagrees with the screen.

The structural fix I see is to register the watchers once in the ViewHolder's init and read bindingAdapterPosition inside them. That means rewriting every watcher body and the checks that depend on the row's type. I'd rather keep the current per-bind closures and make them disposable. The ViewHolder gets a list of (EditText, TextWatcher) pairs. A small helper adds a watcher and records it in that list. At the top of the bind, just after fetching the model, I remove every recorded watcher and clear the list. Then each EditText holds exactly the watchers of its current bind, and the captured position is correct while that bind lasts.

That last claim depends on how add() and remove() refresh the list. If they call notifyDataSetChanged, every visible row is rebound, so positions are recaptured. If they use notifyItemInserted or notifyItemRemoved, rows that move are not rebound, and a stale position would survive. I still need to confirm which one they use before relying on the comment I'm writing next to the item watcher.

Edge cases. The cleanup runs before any type-specific branch, so a holder moving from a row with the add controls to one without also drops its mItemED and mUomED watchers. Clearing the field from inside afterTextChanged triggers the same watcher again with empty text. With the new else branch, that second call now sets the stored quantity to an empty string, which is what I want after a rejected "0" or over-stock value. I also need to check whether the bind code sets the EditText texts before or after the new watchers are registered. If it sets them after, those setText calls will run the watchers during binding. That is probably harmless because they write the same value back, but it is worth confirming. Existing comments that describe the old behaviour need rewording so they don't contradict the code.

A test should bind a holder to position 0 and then rebind it to position 1. After typing into each quantity field, only mData[1] should change and mData[0] should keep its value. Each EditText should have a single active watcher after several rebinds. Clearing a quantity field should leave an empty femaleQty, qty or maleqty. Entering "0" or a value above stock should end with the field empty and the stored value empty too.